The storage and contacts permission requests build their options through a class and methods with unclear names (com.mylhyl.acp.d.a, then a(...) and a()). No reader can tell what those calls do without digging into the permission library. I want every place that sets up these requests to use the acp library's public options builder with readable calls. The code should say plainly that it sets a list of permissions and builds the options. Request behaviour must stay exactly the same: the same permissions, the same listeners, and the same SDK-level checks.

In this class, each permission request creates a com.mylhyl.acp.d.a. It calls a(...) on it with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and closes with a bare a(). The result goes to com.mylhyl.acp.a.a(activity).a(options, listener). There are three such requests. One sits under the comment about the deniedPermissions overload doing nothing. One is in shareQqWebpageWithPermission, behind the JELLY_BEAN check. The third makes its request without any SDK check. ReadContactsUtil uses the same pattern in Kotlin, for READ_CONTACTS alone and for READ_CONTACTS with WRITE_CONTACTS. Because every step is called a, it is hard to see which call sets permissions and which one finishes the object.

I am only changing how the options are built. The calls become AcpOptions.Builder(), then setPermissions(...) with the same permission strings, then build(). I leave the entry point com.mylhyl.acp.a.a(activity).a(...) as it is. Its name is just as unclear, but renaming it reaches further, and I would rather not touch it in the same step. The AcpListener bodies, the SDK guards and the comments stay unchanged. That way the only visible difference is the readable builder chain. Before relying on this, I still need to check that the library version on the classpath really exposes AcpOptions.Builder, setPermissions and build, and that build returns the type the request method accepts.

The permission arguments are variadic, so the one-permission and two-permission calls should carry over unchanged. Other callers of the old builder probably exist in files I haven't checked, and they need the same conversion. A test should confirm three things: that each request still asks for exactly the same permission set, that onGranted still runs the share or contacts action, and that a denial still leaves the dialog unshown where the comment says so.